The splash screen tests only cover the first run: grant storage permission, reach the password setup screen. The other paths a user can hit go unchecked. A returning user whose password choice is already saved should go straight to the main screen. Tapping the start button several times quickly must open that screen only once, and tapping again after a pause must work. Denying storage permission should keep the user on the splash with a "Storage Permission Denied" toast. The privacy link should open the policy page. These paths need tests so they do not silently regress.

Right now the splash test class has one case. It taps start, answers the permission request with a grant through onRequestPermissionsResult, and polls the splash's shadow with idleUntil until peekNextStartedActivity is non-null. It then calls follow(splash, SetPasswordActivity::class.java). The shared base class is changing. follow now takes only the target class, waits on its own until the app starts that screen, and reads intents from the application's shadow through a new started() helper that drains everything started since the last call. The base class also gains a context property. So the existing case must switch to the one-argument follow, and its manual idleUntil becomes redundant.

For a returning user, I store the password condition through SharedPreferences with that context. I grant WRITE_EXTERNAL_STORAGE on the shadow application so no permission prompt appears, then launch the splash and tap. The repeated-tap check depends on started() draining. I tap twice and expect exactly one MainActivity intent. I tap again and expect an empty list. I advance the main looper with idleFor by four seconds, tap once more, and expect a single MainActivity again. The launch is probably posted with a delay, so a bare started() right after clicking could come back empty. I add a private screensStarted() that idles until the drained list is non-empty and returns the class names seen at that point. A second, duplicated intent would show up as a longer list. Reading from the application rather than the activity also catches launches that go through another context.

For the denied path, I launch without granting, tap, and feed PERMISSION_DENIED into onRequestPermissionsResult. I expect lastToast() to be "Storage Permission Denied" and no started intent aimed at our own package. I filter by package instead of asserting an empty list because something outside the app could still be launched, and what matters is that the user stays on the splash. For the privacy button, I expect started().single() to be an ACTION_VIEW whose data is the policy URI. Single also catches a double launch.

The imports need MainActivity, SharedPreferences, Looper and java.time.Duration. Together the tests should pin down the saved-condition routing, the tap-suppression window and its recovery after four idle seconds, the denial toast with no in-app navigation, and the exact privacy intent.